On the product page, the spacer meant to sit above the navigation bar shows up near the top of the list, right after the first gap, instead of at the very end. As a result, the last section (the extra carousel or whatever comes last) can end up hidden behind the navigation bar. When the footer is not hidden, the page should end with that bottom gap.

Right now `refresh` adds `midDivider`, then, unless `hideFooter` is set, adds `bottomDivider` straight away, before the images adapter. The comment even states that the gap rows take the first positions. So the bottom gap renders as the second row, and nothing pads the end of the list. The cause is only the order in which models are added. The simplest fix is to keep the same `hideFooter` condition but move that `addModel` call after the last section, past the `showExtra` carousel block. That way it comes last no matter which optional sections appear. I'd rather do this than insert padding elsewhere, because the divider already exists for exactly this purpose. The mid divider stays first, and I'll update the comment to say so.

For edge cases: when `hideFooter` is true, nothing is appended, as before. When the product is null, no models are added at all. The test should check that the final item of the page adapter's views has the gap binder id, `R.id.gap_binder_group`.